NetworkStateHandler launches its background coroutines through an unclear helper, B9.A_2.j, and imports StringDecoder from app.strings. The surrounding code is moving to the standard AndroidX way of getting a lifecycle-bound coroutine scope and to the shared strings package. This handler should do the same, so that its video-task sync and result-avatar init work are tied to the fragment's and activity's lifecycle in a readable, consistent way. Behaviour should stay the same: the same dispatcher, the same coroutines and the same logging.

NetworkStateHandler is a Function1 that branches on kind. In the video-task branch, it attaches cancel, complete and failure listeners to the upload task and then calls n7.b_2.n with a scope obtained from B9.A_2.j(videoTaskListFragment), w9.T_2.b, and a new VideoTaskSyncTask. In the default branch, when the network state ordinal is 0, 1 or 2, it logs "当前网络已链接" and launches InitDataCoroutine through B9.A_2.j(resultAvatarActivity). Otherwise it logs a decoded string through StringDecoder, which is currently imported from app.strings.

The scope helper's name is unclear. In related classes (ViewActionRunnable, RetakeTaskCoroutine, GenerateFailActivity) the same call is being replaced with LifecycleOwnerKt.getLifecycleScope, and StringDecoder now comes from the strings package. I'll do the same here rather than keep a local alias to the helper. I'm assuming B9.A_2.j returns the owner's lifecycleScope. It probably does, given how it's used, but that is worth confirming before I delete the last references to it. I'm leaving the n7.b_2.n launcher and the w9.T_2.b dispatcher alone, since other files keep them too.

The edge case is the fragment. getLifecycleScope on a Fragment is bound to the fragment's lifecycle, not its view's, so it should match whatever the helper passed. I need to check that strings.StringDecoder has a decode(String, String) method, because this file calls decode while the others call d. A test should check that a connected state (ordinal 0–2) starts InitDataCoroutine on the activity's lifecycle scope, that a non-connected state only logs, and that destroying the owner cancels the launched coroutine.